The footer panel builds two clickable labels, the banner image and the translated text link, but names them label1 and label2. Nothing in those names says which label is which. Anyone touching the footer layout has to read each anonymous click handler to tell them apart. The local names should say what each label is for, so the construction and layout code reads plainly. The footer's look and behaviour must not change at all: same icons, text, colours, click actions and grid positions.

Right now the FooterPanel constructor creates a ClickableLabel holding the olefa_banner.gif icon as label1. It creates a second ClickableLabel as label2, wrapping the translated "foot-01-0001" text in html and using black Arial 12. Both override onClick, and both check whether the top-level ancestor is a JApplet, so a link opens through the applet context in that case. label2 then gets a black foreground and is made non-opaque. Both are added to a jgoodies FormLayout at xy(2, 2) and xy(6, 2). The code works. The trouble is only that the generic names make the layout lines unreadable without scrolling back up.

I am renaming them bannerLink and feedbackLink. The second name is my reading of what the translated text link is for. I am not adding extra comments or pulling the anonymous classes into named subclasses. A rename is the smallest change that fixes the readability, and it leaves the click logic and layout untouched. The variables are locals inside the constructor. The anonymous classes refer to FooterPanel.this, not to these locals, so every use is in this method and nothing outside can depend on the old names. The declared types stay as they are: ClickableLabel for the banner, and JLabel for the text link even though a ClickableLabel is assigned to it.

I am doing the same kind of cleanup in LicenceSettingsPanel's onClick, renaming the unclear local jpet to applet. There is no behaviour to test. A useful check is that the panel still lays out both labels in columns 2 and 6 of row 2 with the same sizes. Compiling and opening the footer should confirm that.